GeofenceNotifier no longer compiles. GeofenceEvent and GeofenceEvent2 now live under core.geofence.model, and the engine it starts exposes its start under a different name. It needs to build again and to keep starting the geofence engine at the same point as before, so geofence notifications keep flowing.

GeofenceNotifier imports GeofenceEvent and GeofenceEvent2 from core.geofence.event. Elsewhere in the project those classes are already used from core.geofence.model; LocationEngineService imported them from there. So the notifier is pointing at a package that no longer holds them. In the same setup block it calls geofenceEngine2.start() right before attach(parent, event). The service classes in the engine appear to use startService()/stopService() as their lifecycle pair; the new ProximityDataService calls startService() when its first observer arrives. So the old start() name is probably gone or means something else now.

The fix is to repoint the two imports at the model package and call startService() instead. I keep the call in the same place, so the engine still starts before the component binds. I considered adding a start() alias on the engine, but that would leave two names for one step. I still need to check that no other callers of start() or of the event package remain. A test should confirm that the notifier starts the engine before attach and that events of both types still reach it.